The variables adapter for ClaimGrantMutation, along with the other generated adapters, emits each JSON field key through `writer.Y(...)`. That name is unclear and hides what the call does. Field keys should be written through the writer's readable `name` call, so the serialization code clearly says what it does. The JSON it produces must not change.

Right now `ClaimGrantMutation_VariablesAdapter.toJson` writes five keys in a fixed order: grantId, root, proof, nullifierHash and network. Each key goes through `writer.Y(...)`, and the value follows through `d_2.a.toJson` or, for network, `NetworkEnum_ResponseAdapter.toJson`. The `Y` call plainly writes a field name, but nothing in its name says so. I'm replacing it with `writer.name(...)`, which is the ordinary `JsonWriter` method for writing a key. I'm not renaming or wrapping `Y` anywhere else. I'm only changing call sites, and I leave the key strings, their order and the value adapters alone, so the output should stay byte-for-byte the same.

The same swap belongs in the other adapters. `GenesisGrantIdQuery_ResponseAdapter` is one, with its "grant" and "grantId" keys, and any other file that still calls `Y` needs a search. The `d_2` helpers are just as unclear, but I'm leaving them for a separate change. A test should serialize a `ClaimGrantMutation` and assert that all five keys appear, in order, with the right values.